The paging check in ClassManagementEpoxyController's onModelBound, and its log line, read the adapter's item count through unclear member names (adapter.i, adapter.g.f.size). That is hard to follow and fragile. It should use the adapter's public item count, so the "load more near the end" threshold stays readable.

Right now onModelBound logs `adapter.i` and decides whether to preload by comparing `position + 1 + preLoadNumber` against `adapter.g.f.size`. Both are unclear internal members. I read them as the model count, but nothing in the names says so, and reaching through `g.f` ties the controller to the adapter's internal layout. The neighbouring callback is moving to the named Epoxy `OnModelBuildFinishedListener` and `DiffResult`. I want the same here: `adapter.itemCount`, which is the public count of models the adapter holds, in both the log and the early return. Keeping one source for both also means the logged number is the one the decision used.

The threshold logic stays as it is. Positions within preLoadNumber of the end still fall through, and the existing comment about repeated requests still holds. It needs a look whether `g.f.size` ever differed from itemCount, for example with hidden models. A test should pin down that with 10 models and preLoadNumber 2, binding position 6 returns early and positions 7 to 9 reach the listener.